When step three of native registration fails with anything other than a server field-error list, such as a network failure or an unexpected exception, nothing happens on screen. The user gets no feedback and may think the app is stuck. Such failures should show the generic error message.

Right now `confirmStepThreeFailure` handles only `NativeRegisterErrorListException`. It maps each server error to its field and then calls `redirectToEarlierStep` with the full list. Any other `Throwable` falls through the single `if` and is dropped, and the doc comment says so outright. So a timeout or parsing error during step three leaves the screen silent. The fix is an `else` branch that calls `showErrorNotification` with `StringResourceUiModel.ResId(resId = CoreR.string.error_generic)`. This is probably the same notification path other steps use, and `CoreR` is already imported here. I also update the KDoc to describe the new behaviour.

The field-error path should stay exactly as it is, with no extra notification on top of the field messages. A test should check two things. A non-list exception triggers one generic notification. A `NativeRegisterErrorListException` still applies its field errors, still redirects, and shows no generic notification.